The scroll-map tiling picks where the first copy of the back buffer starts on screen with a nested double-modulo that is hard to read. The same expression is copied into the tiled background. I want a simpler start offset that still places map pixel p at p - scroll and still leaves no gap at the top or left edge, whatever the sign of the scroll.

Right now ScrollMap starts tiling at minus the positive remainder of scrollY by BUF_H, and of scrollX by BUF_W. The extra "+ BUF_H) % BUF_H" step only turns Java's signed remainder into a non-negative one. That keeps the start in (-BUF_H, 0], which is correct but obscures the intent. A simpler form is to take the signed remainder, negate it and subtract one full buffer size. That value is congruent to -scroll modulo the buffer size, so copies still repeat from -scroll. For a non-negative scroll it lands in (-2·BUF_H, -BUF_H], and for a negative scroll in [-BUF_H, 0). Either way it is at or before the screen edge.

The cost is that, for non-negative scroll, the first row and column are drawn fully off-screen. The active clip discards them, which I accept for the clarity. TiledBackground uses the same formula with mXPos/mYPos and DRAW_WIDTH/HEIGHT_PIXELS, so it gets the identical rewrite. A test should check positive, negative and exact-multiple scroll values, asserting that the first origin is ≤ 0, is congruent to -scroll, and that the tiles reach SCREEN_W/SCREEN_H.